The close ("X") button of the expanded search field in the action bar uses a generic clear icon. It is inconsistent with the search-clear button used elsewhere in the app's list screens. The search bar's clear button should use the same list search clear artwork so the UI looks consistent.

In setupSearchView the code finds the close ImageView through SearchViewIds.searchClose and sets its image from DrawableIds.searchClose. That resource is probably a shared or generic close icon, not the one the list screens use for clearing a search. The request is visual: the X should match the app's own list_search_clear_button drawable. The simplest fix is to point the setImageDrawable call straight at com.zoho.zohoflow.R.drawable.list_search_clear_button. I am not remapping DrawableIds.searchClose, because other callers may rely on that mapping, and I want this change to stay scoped to this one view. The view lookup, maxWidth and the show-as-action flags stay as they are.

I still need to check that list_search_clear_button exists in com.zoho.zohoflow's resources and is a drawable that ContextCompat.getDrawable can load, so it doesn't return null. A quick UI check should confirm that the expanded search view shows the new icon and that tapping it still clears the query.